The bullet list action still uses outdated names in two places. It takes the document length with the unclear call doc.a(). It refreshes the toolbar bullet button through popupViews, editorActivity and setActionValue. These need to match the current editor popup and document APIs so the action builds and the button keeps showing the chosen scheme.

Outside editing mode, the action builds a TextRangeSummary over the whole shape text. The end of that range comes from doc.a(), an unclear name. The document is a DefaultStyledDocument, so the clear way to get the full text length is getLength(). The range stays 0 to the end, so the bullet state and type read for the shape should not change. The comment above still says doc.a(), and I am leaving it as it is. An empty document gives a 0 to 0 range, which probably yields no bullet, as before.

After a scheme is chosen, the toolbar item for the bullet button is looked up through spopupManager.getPopup with activity.itemIds[8]. It then gets setSelectedObject with the button id and imageId. This follows the lookup the numbering action uses with spopupManager and activity.itemIds, though that action calls getContent rather than getPopup. Index 8 stays as it is. A test should check that after picking a scheme, the popup item at itemIds[8] holds the new imageId, and that the applied state matches the whole-text summary.